The float field mapper still builds against the old JDBC statement wrapper and dialect schema types, and against the old names for the type-code lookup, the parameter-binding hook and the per-field factory. The JDBC layer and the base mapper contract have moved on, and the other simple mappers (char, double, boolean, time, date) are being brought over with them. The float mapper needs to match, so it compiles and its binding and factory hooks are still called, with no change in how float values or nulls are written.

Today `FloatField` asks `typeInfo.typeCodeFor(javaType)` for the JDBC type code and keeps it in the inherited `position` field. Its `storeToStatement` takes a `JdbcParameterContext`, branches on `foreignKey`, writes exactly one parameter and returns the next free index; its Javadoc gives 3 giving 4. In `storeToStatement` the parameter named `position` shadows the field, so `this.position` is the type code passed to `setNull`. `createField` takes a `DatastoreSchema`, builds a fresh `FloatField` and calls the five-argument `initFromMetadata` on it. Those wrapper, dialect and lookup names are the ones being replaced across the JDBC layer.

I am following the same mapping the sibling mappers use. The statement type becomes `PreparedRequest`, the schema type becomes `AbstractDictionary`, the lookup becomes `getTypeCode`, and the hooks become `bindParameter` and a six-argument `initFromMetadata`. An adapter or a bridge method that keeps the old names would leave this one mapper out of step with its siblings and with the base contract. If the base class really renamed the hooks, which is probably the case, a mapper that keeps the old names no longer overrides them. That either breaks compilation or quietly falls back to inherited behaviour. I leave the method bodies alone.

One point needs care. The factory now shares its name with the five-argument initializer it calls on the new instance. The argument counts differ, so the inner call still resolves to the initializer and does not recurse, but I want to confirm that against the base class. Any callers of the old names elsewhere still need a look. A test should check that binding at index 3 returns 4, that a null is written with the type code from `getTypeCode`, and that the factory returns a new, initialised `FloatField`.